The menu-tree endpoint for an operator, GET /v1/admin/operator/{userId}/menu-tree, hides failures. When building the tree fails, it only writes an info-level log line and then returns a normal response with an empty tree. Callers cannot tell a real failure from a user with no menus. Failures should reach the caller as errors and be logged properly.

Right now queryMenuTreeTest sets result to an empty ArrayList and wraps the call to operatorImpl.queryMenuTree(userId) in a catch of Exception. The catch logs only e.getMessage() at info level, and the method goes on to wrap the still-empty list in a RestResponse. So the client sees success with no menus, and the log has neither a stack trace nor the right severity. The comments on the class logger and inside the method spell out this swallowing on purpose. I want to keep the catch so there is still one log entry for this endpoint. It should log at error level, pass the exception itself as the throwable so the stack trace is kept, and then rethrow. I am not removing the try entirely, because the logger exists only for this one purpose.

Rethrowing e from a catch of Exception compiles only if the compiler can narrow it to the checked exceptions the try body throws. That depends on the signature of queryMenuTree, which I still need to check. If it declares checked exceptions, this method has to declare them as well. How the error turns into an HTTP response depends on whatever exception handling the project has, and that still needs a look. The comments need to change to match. The empty-list initialiser can stay, since it is always replaced on success. A test should mock queryMenuTree to throw, then check that the exception propagates and is not returned as an empty RestResponse. A second test should check that a normal result still comes back wrapped.